On the phone's sessions screen, an active session shows its computer name but not the open-gamepad button. The finish button should ask for confirmation, really end the session, and return the user to the catalogue. The screen needs to work with and without a session.

When the sessions screen loads the session state, it casts the result of `fetchSessionState()` to `DeviceStatePayload` with `as?`. If the fetched value is not that type, which is probably the case, the cast yields null every time. So `openGamepadButton` stays hidden and the no-device branch always runs. That branch uses a bare `return` inside `onSuccess`. Because `onSuccess` is inline, this returns from the whole enclosing function, not just the lambda. The comment there claims the click handlers below are still attached, but they are not. I will drop the cast and the now-unused import, and use the payload as fetched. I will also change the early exit to `return@onSuccess` so the handlers are attached in both cases.

The finish dialog's confirm button also has to finish the session and hand the result to the activity. That work sits in the dialog and in its coroutine step. The test should cover the whole path. It checks that the name is `not_found` when there is no session. After a paid order and a refresh, it checks the computer name and that the gamepad button is shown. It then taps finish, expects the dialog, and confirms. Finally it checks that the order is marked finished at the backend and that navigation lands on the games screen.